In the home page refresh action, both branches begin by copying the `vm` field into a local of the same name, and that local shadows the field. The copy adds noise and hides where `vm` comes from. The branches should use the field directly and behave exactly as they do now.

The refresh action's `invoke` switches on `refreshType`. Case 0 sets `getRecentSites()` to a `Loading` state for `RECENT`, and any other value sets `getNearestSites()` to `Loading` for `NEAREST` and then calls `refreshNearest()`. Each branch first declares `HomePageVM vm = this.vm`. The local shadows the field and holds the same reference, so every later use of `vm` could refer to the field unchanged. The field is probably final and set once in the constructor, which would mean a local snapshot gains nothing, but I still need to check that. I could instead hoist one local above the switch, but that keeps an alias nobody needs. Dropping both declarations is simpler and matches the same cleanup in `SiteItemClickAction` and `SheetStateHandler`.

Behaviour must stay exactly as it is. Loading is still set synchronously before any refresh runs, and negative values still take the nearest path. A test should pin down that refresh type 0 moves recent sites to Loading, and that both 1 and a negative value move nearest sites to Loading and call `refreshNearest`.